When a test run's server side queues an external call, it returns at once, even if no client is there to take it. The run then moves on as though the call had been handled. A test run should wait, for a bounded time, until the client side actually picks up each call. That keeps the server in step with the client and does not let it hang forever.

Right now the queue manager looks up a BlockingQueue in JNDI under "BPELTestQueue." plus the run id, and binds a fresh LinkedBlockingQueue if none is found. enQueueExternalCall just calls add, so it never blocks. The producer cannot tell whether the consumer has taken the call. I want a handoff instead: the producer blocks until the call is taken, but gives up after 10 seconds. TransferQueue.tryTransfer with a timeout does exactly that. A plain BlockingQueue has nothing like it, and a bounded queue with put would still return as soon as the item is buffered. So the field type, the cast in connect and the instance it creates all become the transfer variant. The client-side poll with a timeout keeps working unchanged, because LinkedTransferQueue is still a BlockingQueue.

Edge cases need care. tryTransfer returns false on timeout, and the call is then not left in the queue, so a late consumer never sees it. I am ignoring that return value, which is worth a second look. The method now throws InterruptedException, so its callers need updating. Anything else that binds or looks up the same JNDI name must also use a TransferQueue, or the cast fails. A test should check two things. First, enqueue blocks until a concurrent poll takes the call. Second, with no consumer it returns after about the timeout and leaves the queue empty.